The list adapters for shows, restaurants, shops and attractions crash or show stale content in some ordinary cases. If the screen is built with no theme data, asking for the item count crashes. If the native ad library fails to set up, the first ad row crashes the list. When rows are recycled, a show row can keep the previous row's category label, schedule tags or thumbnail if its own data has none. I want these lists to stay up in every case: empty when there is no data, blank ad slots when ads are unavailable, and rows that only ever show their own data.

Today the ShowAdapter constructor only fills mShowList when themeList is non-null, and it swallows any exception while building mBinder and mClient. Nothing downstream accounts for either case. getItemCount calls mShowList.size() directly, so a null theme list crashes as soon as the RecyclerView asks for the count. For TYPE_AD rows, onCreateViewHolder calls mBinder.createRecyclerViewHolder and onBindViewHolder calls mClient.loadAd, so a failed ad setup turns into a null dereference on the first ad row. The existing comments even record these limits ("getItemCount cannot be called").

The recycling problems sit in setAttractionHolder. The type label, h.updateTime, is only written inside the loop over the type list. A matching entry sets its text and colour and ends the loop, and a non-matching entry before it hides the label. An empty list writes nothing, so the label from the previous row stays. The tag group is only repopulated when getSchedule() is non-null, so a null schedule keeps the old tags. In the Picasso block an empty image list makes get(0) throw, the catch does nothing, and the recycled thumbnail stays, possibly with an earlier request still pending that will land later.

I'll fix each case where it happens rather than make construction stricter. Throwing on a null theme list or a failed ad setup would just move the crash. Swallowing the ad failure already shows the intent that ads are optional. getItemCount returns 0 when the list is null. For ad rows without a binder I'll inflate the same ad layout and wrap it in a bare anonymous RecyclerView.ViewHolder. That keeps the view type, the positions and the content/ad interleaving unchanged, and the slot is simply empty. Binding skips loadAd when mClient is null. I considered dropping ad positions from getItemViewType when ads are off, but that would change how positions map to mShowList and risk wrong content casts.

For recycling, I'll reset the row before binding rather than patch each branch. The label gets empty text and GONE at the start, so only a matching type entry shows it. removeAllTags runs before the schedule check. In the image catch I'll cancel any Picasso request on h.thumbnail and set StyleUtility.getPlaceholder(), so an in-flight load for an older row can't overwrite the placeholder. I'll update the comments to match. Every field is now set on every bind, and the setup comments now say the adapter is simply empty.

The same null-list and null-ad-setup pattern exists in RestaurantAdapter, ShopAdapter and AttractionAdapter. They get the same getItemCount guard, the same fallback ad holder and the same loadAd guard. They also get the same placeholder-and-cancel handling in their image catch blocks, since those also leave a recycled image behind. Their tags are already cleared on each bind, so no tag change is needed there. AttractionAdapter's setNendAd comment changes too. Its TYPE_AD path still calls mLayoutInflater.inflate, and that comment says a failed setup can leave mLayoutInflater unset as well, so that path needs a look.

Tests should check the following. An adapter built with a null theme list reports zero items. An adapter whose ad setup fails can still create and bind TYPE_AD rows without throwing. Binding a show row with an empty type list, or with no matching entry, after a row that had ステージショー leaves updateTime hidden and empty. A null schedule after a row with times leaves the tag group empty. An empty image list after a row with an image shows the placeholder.